The API call sites build their request URL and parse responses in inconsistent ways. Some use buildRequestUrl with host and path, some getRequestUrl with host and env or domain and path, and the Gson helpers differ by input type. reportCustomScenePlay should use the common URL selection and the single Gson parse entry point, so every endpoint resolves its URL the same way.

Right now reportCustomScenePlay builds its URL with UrlConfig.buildRequestUrl from Global.getRequestHost() and Global.getRequestPath(). It then parses the JsonObject from NetworkClient.doGetJsonObject through GsonHelper.fromJsonElement. The recommend-list function already calls UrlConfig.selectApiUrl(Global.getLogEnabled(), Global.getClientTag()) and a single GsonHelper.fromJsonObject. The other endpoints should converge on that instead of keeping their own host/path combination. I'm not keeping buildRequestUrl as a thin wrapper, because that would leave two ways to reach the same URL.

The call sites being migrated together (sendPhoneVerificationCode, fetchBuyRecord, fetchAlbumOfSinger, the long-audio fetchers) probably depend on fromJson having overloads for both a JsonElement/JsonObject and a String, since the fallbacks parse "{}". That needs checking in GsonHelper. The try/catch fallback and the single resume stay as they are. A test should check that reportCustomScenePlay gets a URL equal to what selectApiUrl returns for the current logEnabled and clientTag. It should also check that a thrown exception still yields a failure response rather than escaping.